On the browse screen, after choosing a group and moving down into its channels, pressing Back or moving back Left does not reliably put focus on the group that was chosen. Focus should land back on that group each time, so remote-control navigation stays predictable.

Today `focusNav` sets `focusAreaState` to `BrowseFocus.GROUPS` and launches one `navFocus.requestFocus()` inside `runCatching`. If the target is not ready yet, the request fails and the failure is ignored. `groupPanel` only takes focus through `nonEmptyDelayedCheck` once it has groups. Left and Back are handled on each row, so a column with no rows (every group hidden) has nothing to catch them. I plan to replace the one-shot request with a handler that keeps retrying while the content loads. `groupPanel` will retry its `focusRequester`, with a limit of 30. `focusNav`'s type becomes `() -> Any?`, so `browseLayout`'s signature changes too. I will also check the other callers.

Left and Back move up to the column's `onKeyEvent`. Key events bubble, so rows still reach them, and an empty column is made focusable so the side menu still opens. Menu stays on the rows. The test should pin these steps: down, enter, down lands on `#channel-xtream:live:104`; back lands on `#group-g:Sport`; and right, down, left lands on `#group-g:Sport` again.